Hiding and showing the soft keyboard goes through several differently named helpers: hideKeyboard and showKeyboard on some screens, hideSoftKeyboard in the report dialog. The naming is inconsistent and confusing. Every screen, including the personal data edit screen, should call one consistently named keyboard helper with the same behaviour as before.

In this activity the keyboard is hidden in three places, all through KeyboardUtils.hideKeyboard. One is onFocusChange, when a field loses focus, right after updateCompletePercent. One is the click path that hides it against the rtv_top view, which comes after an early return. The third is finish(), which per its comment covers every exit, back and the title bar's left button alike. Other screens call showKeyboard, and ReportDialogFragment calls hideSoftKeyboard. The fix is to standardize on hideSoftInput and showSoftInput in the KeyboardUtils that FriendsSearchActivity now imports explicitly from com.brilano.book.utils.

I'm only swapping names here. The arguments stay as they are: the activity plus the focused view, or the cached rtv_top view. I still need to check that KeyboardUtils really has these methods with (Activity, View) signatures and that no old callers remain elsewhere. A test should confirm the keyboard still hides on focus loss and in finish().